There is no test that covers the update message shown when an endless game moves past level 75. That message should report how many blocks were moved, using the plural form for that count. It should also show the new level in the big score field. Without a test, a regression in that text would go unnoticed.

The endless tests already seed prefs, start the game thread and check on-screen text, but no test covers the branch where the level is above seventy-five. I seed Level 75, NrOfBlocks 8 and BlocksMoved 12, start the thread and call nextEndlessLevel. After a short idle, txtBigScore should read "76". txtUpdate should match the Update4 plural resolved for 12, and I also check that the literal "12" appears in the text. I compare against the resource rather than a hard-coded string so the test survives changes to the wording or locale, and the extra check catches a format argument that gets dropped.

The screenshot helper that starts the app also changes. It tears the surface down and idles briefly before saving, so the drawing thread can finish a whole frame before the picture is taken. That change sits alongside this test but does not affect it directly.